The media-store cache still builds and returns entries as `app.files3.FileNode`, but the tree node type in `app.files3` is now `FileTreeNode`. Loading cached rows has to produce that type again so the cache store and its table caches compile and keep feeding the file tree.

Today `BaseTableCache.loadAll` reads each cursor row into a `FileInfo` and wraps it in an `app.files3.FileNode`. It returns a `Map<String, FileNode>`, which satisfies the `CacheStore` interface. The node type in that package is now `FileTreeNode`, so the import and the constructor call refer to a name that has to go. Keeping a second alias around would only muddle which node type the tree uses. The clean fix is a straight rename: change the import, the return type of `loadAll`, and the `new FileNode(info)` construction.

The `CacheStore` interface has to change in step, since `loadAll` is `@Override` and `final` here. Its declaration must also return `Map<String, FileTreeNode>`. Otherwise the override no longer matches. Behaviour should not move. Rows that fail `matches(info)` are still left out of the result and deleted on the next flush. Callers of `loadAll` elsewhere probably still expect `FileNode` and need a look. A test should load a few rows and check that each comes back as a `FileTreeNode` carrying the same `FileInfo`, with non-matching rows still excluded.